The manual counter's count-phase controller carries redundant casts on its listeners. Similar leftovers in neighbouring classes add noise and compiler or IDE warnings: an unused local, a pointless temporary, a needless array wrapper. Clean these up so the code reads plainly. Runtime behaviour must stay exactly the same.

In CountPhase1 there are two lambdas passed to calculating.addListener, and both are cast explicitly to ChangeListener<Boolean>. One unselects btnPause when counting starts and selects it when counting stops. The other swaps the btnNextChamber text binding. The cast probably exists to disambiguate addListener, since ObservableValue offers both a ChangeListener and an InvalidationListener overload. A three-parameter lambda only fits ChangeListener, so the compiler resolves it without help. Dropping the cast keeps the same overload and the same Boolean typing, which the existing Boolean.TRUE.equals(newValue) check relies on. The ChangeListener import may then be unused, so I still need to check it.

This goes with the other cleanups. I remove the unused iWH local in CountPhase and return new Region() directly in CountSpeciesView. SampleWrapper now calls the varargs addAll(new SpeciesInSampleWrapper(s)) instead of building a one-element array. That still adds one wrapper per call, so each change event still carries a single element, as its comment requires. Nothing is functional here: it only needs to compile cleanly, and the existing pause and next-chamber behaviour should be rechecked by hand.